The submit flow in PreviewActivity still uses the project's own Observable2 wrapper, while the APIs it calls are moving to RxJava's standard Observable. Keeping the wrapper here mixes the two types and blocks compilation once the API return types change. PreviewActivity should use io.reactivex.Observable directly, and the submit behaviour should stay exactly as it is.

PreviewActivity submits answers part by part inside an io-thread callable. For each SubmitSession.SubmitPart it calls api.submitAnswer, holds the result as an Observable2<BaseRsp<Boolean>>, and blocks on it with blockingFirst. The first response that is not a success stops the loop and yields false. When the outer branch has nothing to submit, it returns Observable2.just(false). The whole chain then runs on Schedulers.io() and is observed on MainThreadScheduler.mainThread(). Other API interfaces, such as FeedApi, EnrollApi and UserInfoApi, are switching their return types to io.reactivex.Observable. The exercise API behind submitAnswer is probably switching too, so the Observable2 declaration here would stop matching.

I could add an adapter between the two types, but that keeps the wrapper alive for no gain. Swapping the import and the two references is simpler. blockingFirst and just are standard RxJava operators, so the logic itself does not change. I still need to confirm that ExerciseApi.submitAnswer now returns Observable. A test should check three things: that a failed part returns false and skips the rest, that all successes return true, and that the empty path emits false.